After a rotation or any other system recreation, the screen for setting a five-letter cryptex code comes back blank. None of its pickers, listeners or back handling are set up, so the user can't finish choosing a code. The screen should keep the lock item it was opened with and work the same way it did before the recreation.

CreateNewCryptexLockFragment takes its CustomLockItem through a constructor parameter with a default of null. That gives Kotlin a no-arg constructor, and the system uses that constructor when it rebuilds the fragment. On recreation initialItem is therefore null. onViewCreated then returns early, selectedItem stays uninitialized, and nothing is wired. I'll keep the constructor so existing callers don't change. When an item is given, the constructor stores it in the fragment's arguments under CustomLockItem's class name. onViewCreated then reads the item back from the arguments and no longer from the field. The arguments bundle is saved with the fragment, so a recreated instance gets the item back. A newInstance factory would also work, but it would mean touching every call site.

The early return stays for the case where no item is present at all. The cast uses as? so that a wrong or missing value also ends in that return and doesn't crash. The padlock and safe fragments have the same flaw and need the same fix. A test should open the screen, recreate the activity, and then check that a code can still be set.